The splash screen's view holder exposes its icon, row, card and title as fields named a, b, c and d. Call sites have to remember a doc comment and add casts to know which is which. Readable, self-describing field names would make the splash animation code easier to follow.

SplashBinding holds the splash layout's root plus four views. The constructor already takes parameters named icon, row, card and title, but stores them in fields a, b, c and d. Besides the constructor's assignments, the only mapping lives in the class comment. SplashActivity and SplashRunnable read binding.c, binding.d and so on, and wrap each read in a cast to MaterialCardView, TextView, LinearLayout or ImageView. The fields are already declared with those exact types, so the casts add nothing and only make the letters harder to misread.

I'll rename the fields to match the constructor parameters and reword the comment. I'll then update every reader: the four animation setups in SplashActivity and the floating card animator in SplashRunnable. I'll drop the redundant casts there, which leaves SplashRunnable's MaterialCardView import unused. Behaviour doesn't change. Any other reader of a through d still needs a look, because the build will fail on stale names.